The payment helper compares the server's response status against a bare literal 200 in five separate places before it starts a payment. The rest of the codebase probably names its response codes in one shared place. The success check should read from that shared definition, so the meaning is clear and any future change to what counts as success stays consistent everywhere. Payment behaviour must not change.

Each payment entry point in MacUtils parses the response entity into a JSONObject, reads "status" with getInt, and only proceeds when it equals the literal 200. Then it takes "data" and hands it to Pingpp.createPayment, PWechatPay, WechatPay or FHWechatPay depending on the path. The same magic number appears in five places. A reader has to infer that it means "success," and nothing ties these checks to the rest of the app's handling of response codes.

ResultBean already exposes CODE_200, so I point every comparison at ResultBean.CODE_200. I am not introducing a new local constant or a helper such as an isSuccess method. A second definition would drift from the shared one, and a helper would change the shape of five call sites for a trivial check. Before switching, I need to confirm that CODE_200 is an int equal to 200 and that ResultBean is imported or reachable here. If it were a String or a null boxed type, the comparison would either fail to compile or throw.

The branches otherwise stay the same. Non-200 statuses and malformed JSON still fall through silently, as the existing comments describe. The payType dispatch is untouched. A test could feed a status of 200 and a non-200 value to one of these methods and check that a payment starts only in the first case. Mostly, though, the compile and the constant's value pin this change down.